The discovery filterer sometimes never re-checks when a rule's minimum elapsed time is passed. It assumes checks run exactly five seconds apart. Timer drift, or a rule whose threshold falls in the final stretch past the maximum threshold, can mean a newly eligible rule is missed. Every rule should trigger a check once its minimum time has elapsed.

Right now checkForNewRules decides whether any rule became newly eligible with `rule.minSecondsElapsed > (elapsed - 5)`. That hardcodes the tick interval. If the timer fires late, or ticks aren't exactly five seconds apart, a rule whose threshold landed between two ticks can fall outside that window and be treated as old. Then it never causes a check. The fix is to remember the elapsed value of the previous check and count a rule as new when its threshold is greater than that value and is now met. I record lastCheckedElapsed after computing hasNewRule, on the skip path too. It must be reset to 0 whenever filtering starts, or a restart would inherit stale progress and skip early rules.

The second gap is in the timer task. Once elapsed exceeds maxThreshold it just cancels. Any rule whose threshold was crossed between the last tick and that moment is then dropped. So I run one final checkForNewRules(elapsed) before cancelling. Tests should cover irregular tick spacing, a rule equal to maxThreshold crossed only on the final tick, and restart resetting the tracking.